Several click and check listeners open their handlers by copying their fields into local variables that serve no purpose, for example `activity` in AskExpertTabListener. This adds noise and makes readers wonder whether the copy matters. Each handler should use its field directly, with behaviour left exactly as it is.

In AskExpertTabListener.onClick, the handler copies `this.activity` into a local `activity`. It then checks `todayToggle`, unchecks `tomorrowToggle`, and calls `setTodayDate`, `setTimeSlotsForNow(false)` and `updatePlaceRequestButton` on that local. The field is only read, never reassigned in the handler, so the copy adds nothing. The same habit appears across sibling listeners (ApplyHomeLoanOkClickListener, FilterCheckedChangeListener, the floor listeners, ErrorReportingListener). I am removing it in all of them so they read alike.

I will refer to `this.activity` directly rather than keep the local under a clearer name. A local mostly implies that a snapshot is needed, and none is here. The comment about setting the radio states before `setTodayDate` must stay, and the call order must stay exactly as it is, because `setTodayDate` depends on the new selection. A test should pin down that clicking leaves today checked and tomorrow unchecked before the date and time slots are refreshed.